The level-select pager is hard to read because its field names describe the wrong things. The animated boss preview is called a "selected button", the stat-label coordinates are called "button positions", and the two rows of decorative dots are called "left/right label positions", even though no labels are drawn there. The tappable level nodes carry a "left" prefix that means nothing. One comment also says a stat row comes from the bonus rank, which is wrong. I want names and comments that match what is on screen, with rendering and touch behaviour unchanged, so future edits to this screen go to the right field.

The pager draws four things, and none has an accurate name. `selectedButton` is not a button. It is an `EventTracker` fetched from `Difficulty.instance.stageData.atlasCache` under the key of the index plus 10. It plays `action_3`, is scaled 0.7 or 0.8, is positioned above the centre of the screen, and is blacked out when the level is locked. That is a preview of the level's boss, so I'll call it `bossPreview`. `buttonPositions` holds only the anchors for the four stat rows, and `draw` passes them to `drawTextAligned` with `labelIndent` added. `labelPositions` says exactly that.

The two arrays named `leftLabelPositions` and `rightLabelPositions` are never used for text. Both loops draw `iconRegions[4]` at 0.8 scale around its centre, so they are small dots along the path between nodes. In the first array the y values drop from 295 to 267 across the leading entries. In the second they climb from 218 to 237. "Left" and "right" therefore say nothing useful, and the direction of travel does. I'll name them `fallingDotPositions` and `risingDotPositions`. I should check the remaining rows before committing to those names, but the pattern looks consistent. `leftNodePositions` is the only node array, holding five corners that are drawn with `iconRegions[2]` and get the lock overlay when `i > GameData.counters[0] / 8`. The prefix implies a right-hand counterpart that does not exist, so it becomes `nodePositions`.

The values stay as they are. I could regroup the arrays or pull the dot rows into one structure with a flag, but that would mix a layout change into what should be a pure naming fix. It would also make it harder to confirm that nothing moved on screen. Keeping every literal identical and changing only identifiers means equivalence can be checked by eye.

The comment above the stat `switch` says row 2 comes from the bonus rank. I need to reread case 2 to confirm what it reads. My understanding is that it reflects the current hero, so the comment should say that. A stale comment next to a value source is the kind of thing that sends someone to the wrong subsystem.

These fields are package-private, so other code uses them directly. `GridTouchListener` hit-tests taps against `screen.leftNodePositions[i]` with an 80×80 box and then calls `selectLevel`. It must switch to `nodePositions`. While I'm there, its field and constructor parameter named `screen` hold a `LevelPager`, not a screen, so renaming them to `pager` removes a second misleading name. `LevelPagerTest` mentions `leftNodePositions` in the doc comment on `NODES`, and that reference has to follow the rename. Beyond those, I'll search the project for any remaining use of the old names, since anything missed will not compile.

There is no behavioural edge case here. The null state of the preview before `selectLevel` runs is unchanged, and I'll keep the comment in `draw` that warns about it, updated to the new name. The existing test is the right guard. Its `NODES` entries are the second and third node corners plus half of 80, which gives {122, 192} and {246, 307}. It should keep showing that tapping those points selects indexes 1 and 2 through the listener. If that passes and the project compiles, the rename has preserved both the hit areas and the selection.